PurchaseUpdateHandler still declares its billing result, continuation, coroutine scope and lambda interface with unclear package-local types. Meanwhile the listener that constructs it is moving to the real Play Billing PurchasesUpdatedListener and BillingResult, and the kotlin.coroutines Continuation. The handler's types therefore no longer line up with its callers. The handler should accept and work with the standard billing and coroutine types so the billing flow compiles and reads consistently.

Today the handler imports app.coroutine2.Continuation and implements qd.e_2. It stores its result as d6.i_2, and invoke casts the scope argument to zd.x_2 before calling h and then k with fd.k_2.a. The PurchasesUpdatedListener that launches it now receives a com.android.billingclient.api.BillingResult in onPurchasesUpdated. It passes that straight into the PurchaseUpdateHandler constructor, which still expects d6.i_2, so the two sides disagree. I want the field, the constructor parameter and the local in k typed as BillingResult. Continuation should come from kotlin.coroutines, the class should implement kotlin.jvm.functions.Function2, and the cast in invoke should go to kotlinx.coroutines.CoroutineScope. I'm keeping ld.h_2, fd.k_2, rc.e_2 and be.s_2 as they are, because their standard equivalents are unclear and renaming them would widen the change.

BillingDisconnectedHandler, BillingConnectionListener, PurchaseFlowCoroutine and BillingUtils get the same treatment, so the whole billing package agrees on one set of types. The behaviour inside k should not change: code 0 with a premium purchase still emits SubscriptionConfirmed, and code 1 still emits Idle. I still need to check that ld.h_2's h signature accepts the kotlin Continuation. A test should feed a BillingResult and a purchase list through the listener and check that the same state emissions follow.